The text-styling loop in StylishFontsActivity uses counters called i2, i3 and i4 and a table row called strArr. These names say nothing about what they index, so the code is hard to read and review. Give the loop variables and the row names that match what they stand for, a font style and a character position. Behaviour must stay exactly the same.

The method lowercases the input and builds one styled string for each of the 44 styles in FontTable.strings. For every character it checks whether it falls in a..z. If it does, the character is replaced by the table entry at that letter's offset. If it does not, the character is copied unchanged. The results go into stylesOfInput. A second loop turns each of those strings into a FontItem, but only when the trimmed field text is not empty. The outer counters i2 and i4 both index the style, i3 indexes the character, and strArr is the letter row for one style. Readers have to work all of that out for themselves. I'll rename them to style, i and letters, and reuse the name style in the second loop because it means the same thing there. Each loop declares its own counter, so the two never clash.

This is a rename only. The bounds of 44 and 0..25, the comparisons, and the emptiness check on this.text must all stay the same. I won't lift 44 into a constant here. That would go beyond a rename, and it would need checking against the table size elsewhere. The same kind of tidy-up is happening in BlankMessActivity. A test should show that for sample input, covering mixed case, accented letters, digits and input that is empty or only spaces, fontItems ends up with the same count and the same text as before.